On the network Performance screen and the Quotations details screen, a progress bar whose count is above 100 is drawn wrong. With 150 contracts in progress out of 240, or 150 quotations sent out of 200, the bar stops at the default ceiling of 100 and shows the wrong fill. Bars should show the real count against its total, so users can trust the performance figures.

In PerformanceActivity every contract and quotation bar gets its progress first and its max second. The same is true in QuotationsDetailsActivity for pbQuotationSend and pbQuotationRecevied, and the comment there already admits it. Android's ProgressBar clamps progress to the current max, which is 100 by default. So any count above 100 is cut to 100 before the real max, totalContracts or quotation total, is applied. Raising the max afterward does not bring the lost value back. Counts under 100 happen to work, which probably explains why nobody noticed.

The fix is to set max before progress on every bar: pbTotal, pbInProgress, pbCompleted, pbDisputed, pbCancelled, pbQuotationSend and pbQuotationRecevied on both screens. Then progress is checked against the right ceiling. I'm keeping each setter and only swapping the order. I'm not adding any scaling or percentage step, because the comments describe each status as measured against one shared total, and I want the data model unchanged. I'll also rewrite the comments so they say max comes first.

A test in NetworkHomeTest should serve a network with inProgress 150 out of 240 and quotation sent 150 out of 200. It should open Performance and assert that both bars read 150. Then it should open the quotation details, wait until pbQuotationSend.max becomes 200 after the stats reply, and assert that progress is 150.